The recommendation row use case no longer matches the dependencies it is built against. The subscription access check now expects its refresh flag under a different argument name, and the progress-related constructor dependency has changed type. The use case should build again and keep marking content availability and watch progress as it does today.

Right now `RecommendationRowUseCase` takes a `ProgressCalculator` from `app.device.info` as its `progressCalculator` property. When it maps each item, it calls `tvSubscriptionRepository.hasAccess` with `accessRights` and the named argument `forceUpdate = false`, and it fills `progressPercent` through `getContentProgress(watchProgressRepository, it)`. `hasAccess` probably now names its flag `forced`, so the named argument no longer resolves. I'll rename the argument and keep the value `false`, so availability is still checked without forcing a refresh.

The constructor dependency changes type to `CardPresenterSelector` from `app.ui.presenter`, but the property keeps the name `progressCalculator`. That pairing is unclear. I need to check how the property is used in the rest of this class and how the DI setup builds this use case, because whatever provides it has to supply the new type.

The progress value itself comes from `watchProgressRepository` in the code I'm touching, so that path should stay the same. A test should pin down that `hasAccess` is called with `forced = false` and that `isContentAvailable` and `progressPercent` are still filled for each item.